On the spot-pay screen, the SMS confirmation-code countdown keeps running after the user leaves the screen. Stopping it also leaves the seconds counter where it was, so the next countdown starts from a stale value. Leaving the screen should stop the countdown cleanly, and every new countdown should begin at a full 120 seconds.

Right now the activity starts a `timer` that ticks `second` down and posts to `handler`. When the count ends, the handler callback calls `stopTimer()`, puts back the "get code" label and resets `second` to 60. Nothing stops the timer when the activity is destroyed. The timer and any queued handler messages probably outlive the screen and then touch views that no longer exist. Also, `stopTimer()` cancels `timer` and `comTask` but never resets `second`. Any stop that doesn't go through that end-of-count branch leaves the count mid-way.

I'll add an `onDestroy` override that calls `stopTimer()`, then `handler.removeCallbacksAndMessages(null)`, then the super call. I'll reset `second` to 120 inside the branch of `stopTimer()` that runs when `timer` is non-null, so every stop path lands back at the start value. The end-of-count branch gets 120 too, to stay consistent. I still need to check where `second` is first declared, since its starting value should probably also be 120. A test should check two things: destroying the activity mid-countdown posts no further updates, and a countdown that was interrupted restarts from 120.